Liking the first dish of a restaurant on the favorites screen does nothing. When none of a restaurant's dishes are liked yet, the "like and last food" check produces no answer, so the screen state never changes and the like cannot go ahead. The check should always give exactly one answer, including for restaurants not yet stored locally. Also, after a dish is favorited or unfavorited, the locally stored favorites should reflect that change. Right now they can fall out of step with what the user just did.

Today `checkLikeAndLastFood` reads `getLocalFavRestaurantWithMenu()`, turns the restaurants whose `id` equals `restaurantId` into a stream with `fromIterable`, and emits one `IsLastFoodData` for each match. `isLastFood` is true only when unliking and the restaurant's only menu has `menuId`, so menus [5] with menuId 5 give true and [5, 7] give false. The flaw is in the filter. A restaurant with no liked dishes has no local entry, so the stream is empty, `setState` never runs, and `isLastFoodInFavRestaurant` keeps its old value. Whatever waits on that value to proceed with a like never fires for a restaurant's first dish.

I will split the chain into two steps: one that finds the restaurant with `restaurantId`, and one that computes `isLastFood` from `menuId` and `like`. The first step has to emit once whether or not a match exists, instead of filtering it out. I am writing these as separate function objects, `CheckLikeAndLastFoodHasSingleMenu` and `CheckLikeAndLastFoodIsLastFood`, passed to `concatMap`. The authentication view model does the same with its sign-out steps. One could keep the lambdas and add a `defaultIfEmpty`. But named steps are easier to test on their own, and they match the pattern being applied across the other view models. The `IsLastFoodData` construction moves into the second step, so this file no longer needs that import. Because the favorite and unfavorite steps reach `favoriteRepository` through the view model, the constructor property goes from `private` to `internal`, as `authRepository` did in the authentication view model.

In the favorite and unfavorite flows there is a `.concatMap { response -> Observable.just(response) }` after `getFavRestaurantsWithMenu` that does nothing. That is the natural place to update the local store. Adding the menu goes after a favorite, and removing it goes after an unfavorite. Both steps get `restaurantId`, `menuId` and the view model, so they can reach the repository. They must still pass the response through unchanged, so the existing `doOnSubscribe` and `doFinally` loading handling and the subscribers keep working.

There are some edge cases. A restaurant with null `menus` still goes through `orEmpty()`, which gives false. Liking always gives false. For a missing restaurant there is nothing to remove, so the single answer should probably report not-last. If the local list ever held two entries with the same id, the old code emitted twice. The new one answers once, which is what the state expects.

Tests should pin down several things. With no local restaurant for the id, exactly one `Success` arrives. With unlike on a single-menu restaurant whose menu id matches, the result is true. With [5, 7], or with like set, the result is false. After favoriting, the local favorites contain the menu. After unfavoriting, they no longer do. In both cases the emitted response is the one the repository returned.